The stand tests for the doctor's disease screens and the tour screens each keep their own copies of the same helpers: one that returns the fragment currently shown in an activity's container, a timeout-reporting wait, and a view search. The copies have different names and behave slightly differently, so a timeout in a disease test gives a different message than one in a tour test. I want one shared set of these helpers that every stand test uses, with the same naming and the same diagnostic output. The disease tests should keep checking the same flows as they do today.

Right now `DoctorStandTest` defines `current(a)` to look up the fragment in `R.id.container`. It also has a generic `find<T>` that returns null for any view that is not `VISIBLE` and casts the match to `T` without a check, and its own `waitOn` that reports only the fragment's simple name and the screen texts. `TourSteps` has the same lookup under the name `fragment(activity)`, plus a `waitOn` that takes an optional `what` label and reports the activity class as well. Each disease test in this file calls `current(...)` throughout, and it uses `find<TimePicker>` and `find<DatePicker>` on the date dialog's decor view to set the visit time.

The cause is plain duplication. These helpers were written into each suite's base class and not into `StandTest`, which both suites share. I am moving one version of each into `StandTest`. I am calling the container lookup `screen`, because neither existing name fits both suites well. I am keeping the richer tour-style `waitOn`, since its `what` parameter defaults to an empty string. That means the `waitOn(journal) { ... }` calls in this file still compile unchanged, and a timeout now names both the activity and the fragment.

The shared `find` is not generic. It returns `View?`, so callers that need a specific type cast at the call site. In this file that means `(find(picker) { it is TimePicker } as TimePicker)` and the same pattern for `DatePicker`. I prefer this to keeping the unchecked generic cast, which could hand back a wrongly typed view that only fails later. With the explicit cast, a missing picker fails right there on a null cast instead of through `!!`, and the predicate already guarantees the type whenever a view is found.

The shared `find` also drops the old visibility short-circuit: it walks every child whatever its visibility. The main place this matters is `clickText`, which previously relied on `find` to skip hidden subtrees. Without that, it could match a hidden `TextView` with the same text and click the wrong thing. So `clickText` gets an `it.isShown` check in its predicate. That check is as strict as the old one, because it also considers ancestors. For the picker lookups, the dialog's pickers are on screen, so losing the filter should not change which view is found. That is probably true, but it needs to hold whenever the dialog shows both pickers at once.

Everything else that used the old names has to follow. `DoctorStandTest.openJournal` and `openNewDiseaseForm`, the journal tests, and the close-disease test all switch to `screen`. `TourSteps.view` now goes through `screen`, and the local `fragment`, `waitOn` and `find` definitions and their now-unused imports are deleted. The `Fragment` and `FragmentActivity` imports move to `StandTest`. Further test files that call `current` or `fragment` probably need the same rename, so I'll search the project for those names.

These are tests, so the check is that the existing disease flows still pass with the same assertions. That covers creating a disease with the picked 07:45 visit time, opening a visit, adding a visit, opening and sending in the parent chat, and closing a disease. Beyond that, a deliberately failing wait should produce the new message, showing the activity class, the container fragment and the visible texts. And `clickText` should still refuse hidden text by throwing its "no ... on screen" error.